The account detail screens and the other KYC-gated screens (transfer, receivers, all accounts) still read the user's KYC status, real-name status, KYC step and account-activation flag from the old home screen. The app now uses a newer home screen, so those values are probably not kept up to date any more. As a result, a verified user can be sent into the KYC flow instead of opening receive, swap or add-account, and the "activate account" row can show or hide wrongly. These screens should follow the status held by the current home screen.

Right now this activity builds its KycTools from HomeFragment.kycStatus, HomeFragment.realNameStatus and HomeFragment.kycStep when initData runs. It shows linear8 only while HomeFragment.activate is 1. The face-to-face receive action opens ReceiveCodeActivity only when HomeFragment.kycStatus is 3 and HomeFragment.realNameStatus is 1, and otherwise hands off to KycTools. When activation succeeds (requestId 1), it sets HomeFragment.activate to 2 and hides the row.

The likely cause is that the newer home screen, NewHomeFragment, now loads and holds these statics. The HomeFragment fields then keep defaults or stale values. Every gate that reads them decides on wrong data. So I point every read and the one write at NewHomeFragment's fields of the same names. I could leave HomeFragment as the source and copy values into it from the new fragment, but that keeps two copies that can drift apart. Reading the one that is actually filled is simpler. The HomeFragment import can stay for now, but I'll check whether anything here still uses it.

The write matters as much as the reads. If activation set HomeFragment.activate to 2 while the row's visibility checked NewHomeFragment.activate, the row would come back the next time the screen opens. Both have to target the same field. KycTools still takes a copy of the statuses at creation, so a status change after the screen opens is not seen by that instance. The direct kycStatus/realNameStatus check on the receive action does read the live static, so the two can disagree for a while. That behaviour stays as it is. If NewHomeFragment has not loaded yet, its defaults apply, and that still needs a look.

The same swap is needed in AccountDetailActivity, ReceiverDetailActivity, ReceiverActivity, TransferActivity, TransferFragment and AllAccountActivity, plus any further callers I find by searching for HomeFragment.kycStatus, realNameStatus, kycStep and activate. A test should pin down four things. With the new home reporting kycStatus 3 and realNameStatus 1, receive opens directly. With activate at 1, the row is visible. After a successful activation the row is hidden, and it stays hidden when the screen is reopened.